The preference helper's read accessors carry odd numeric suffixes, such as an int reader ending in 2 and string and boolean readers ending in 5 and 3. This makes them awkward to find and call, including from the new tests. They should read under plain names instead, with unchanged behaviour.

PrefsHelper has three accessors whose names carry unclear numeric suffixes. getInt2 takes a store name, context, key and default, and returns the default when the context is null or on any exception. getString5 and getBoolean3 read from the default preferences by passing a null store name to getString4 and getBoolean2. I am renaming only these three to getInt, getString and getBoolean. Their bodies stay as they are, so the null-context rules do not change. getString4 still returns null rather than defVal for a null context, and it still does not catch exceptions.

I am leaving getString4 and getBoolean2 under their current names for now, because renaming them would touch more callers. The getString4 doc comment contrasts it with getInt2, so that mention becomes getInt. Every caller of the three old names across the project has to switch to the new names. I should also check that no existing overload already has the same name and parameter list. A test should pin down that getInt returns its default for a null context, and that getString and getBoolean still read the default store.